When an existing note is opened for editing, the visit time field shows the note's creation time rather than the actual meeting date. As a result, saving it back changes the meeting time. Also, opening the company's score details from a note passes only the company id, so the details screen has no company name to work with. The edit form should show the real meeting date, and the details screen should receive the company name.

When CreateNotesActivity fills the form from an existing notepad, it puts notepad.getCreatetime() into tv_cni_time. That field is the meeting-time picker, and its content is what gets saved. So editing a draft quietly replaces the visit date with the creation timestamp, and the details screen then shows the wrong meeting time. The notepad already carries getSeedate(), and that is the value the field should be bound to. The neighbouring fields already use the matching "see" getters: getSeeplace and getSeepersonnel.

For the tv_ice_lookotherscore click, the intent to NoteEnterpriseDetailsActivity carries only "id". I plan to add a "companyname" extra taken from et_ice_enterprisename. Reading the visible text means a name the user has just typed is still passed along. NoteEnterpriseDetailsActivity will probably need a look so that it actually reads the new extra.

There should be two tests. One sets a seedate on the draft, saves it, and checks that tv_ini_meettime on the details screen shows that exact value. The other checks that the started intent carries both the id and the company name.